The Screen1 class is cluttered with throwaway local variables that each just hold a value used once. Examples are the SimpleSymbol locals in the constructor that exist only to be passed to a ModuleMethod, the copies of `components` made before the descriptor loops, and the `applyToArgs` local in the fling handler that both branches set to the same thing. They make the class harder to read and review. I want these inlined so the code says directly what it does, with no change in behaviour: the same procedures registered, the same traversal of components, and the same fling navigation.

The fling handler picks between two global procedures based on the heading. It declares a `Procedure applyToArgs` local, and both the if branch and the else branch assign `Scheme.applyToArgs` to it. The only real difference between the branches is `procedureName`, which is Lit16 in one and Lit5 in the other. After the branch the code calls `applyToArgs.apply1` on the looked-up global. Because the local always holds the same static value, it tells the reader nothing and suggests a choice that doesn't exist. I'll drop it and call `Scheme.applyToArgs.apply1` directly, so each branch only sets the name. The existing comment already says both branches share a single call, and that stays true.

The form-initialization code has the same pattern. `component$Mndescriptors` is assigned from `components` and then used once as the loop start. Further down, `component$Mndescriptors1` is assigned from `components`, then `remaining` is assigned from that. After the first pass, which runs the init thunks, `remaining` is reset to `component$Mndescriptors1` for the second pass, which calls Initialize. Both aliases can become `components` directly.

One thing needs care here. Resetting `remaining` for the second pass only gives the same list if `components` still holds the original head at that point. The first pass walks with `remaining`, not with `components`. I still need to confirm that `components` is not a field or variable that gets reassigned between the two passes, for example by something the init thunks call through `add$Mnto$Mncomponents`. If it is, the snapshot in the alias matters and must stay. If it's a local or parameter that isn't written in that region, inlining keeps the behaviour exact. The two-pass order, where every init thunk runs before any Initialize, must not change.

The constructor declares a named SimpleSymbol local for each ModuleMethod that is named by a Lit symbol, such as `simpleNameSymbol = Lit137` and `flungSymbol = Lit84`, and uses each one exactly once. Passing the `Lit` constant straight into `new ModuleMethod(frame, n, LitX, flags)` is shorter and makes the selector-to-symbol mapping easy to check on one line. I'll keep every selector index and arity flag as it is: 4097, 8194, 8193, 16388, 28679 and 0. `Pintura1$Flung` keeps 28679 and `Screen1$Initialize` keeps 0.

There's a more aggressive option the code invites. The handler could collapse the branch into a ternary, or the constructor's ModuleMethod calls could become a table. I'm not doing either. The goal is readability with behaviour that clearly doesn't change, and a table would hide the one-to-one pairing of index, symbol and arity that a reviewer needs to check. Plain inlining is mechanical and easy to verify line by line.

No other file needs to change, since none of these locals is visible outside its method. For testing, the fling behaviour should be pinned down: a fling whose heading is more than 90 degrees off, using the abs comparison, invokes the procedure named by Lit16, and any other heading invokes the one named by Lit5. Initialization should still force the form property thunks, run every component's init thunk, then call Initialize on each component in the same order. I'd also check that the ModuleMethods created in the constructor report the same names and dispatch to the same selectors as before.